On a phone, the screen for adding tournaments to a season loads more as the user scrolls. If a later page fails to load, for example because the season was removed on another device, the list never asks for that page again. Scrolling further does nothing, and the user is stuck with a partial list and no way to recover short of leaving the screen. After a failed page, the next scroll should request the page again. This needs a test that shows each scroll after a failure sends a fresh request.

In AddTournamentEvent, the error callbacks for the tournament and event page requests do three things. They dismiss the progress dialog, pass the error to VolleyErrorHandling, and set isLoadData back to true. On a phone the lists are load-more lists, and a scroll near the end starts a load and marks the list as loading. The success path probably calls onLoadMoreComplete on the list. The error path never does, so the list probably thinks a load is still running and ignores every later scroll. The flag the fragment resets is not the problem. It is the list's own loading state.

The fix is to call onLoadMoreComplete in both error listeners, on tournamentList and on eventList, so the list leaves its loading state and the next scroll asks for the page again. This only applies when !isTablet, since the tablet layout presumably uses a different view without load-more. I would rather end load-more in the error path than retry automatically from the fragment. A failure like a deleted season would just fail again, and a retry loop would keep hitting the server. Leaving the retry to the user's next scroll keeps it bounded. The page counter should stay unchanged on failure, so the same page is asked for again. That is worth checking where tourPage and eventPage are advanced.

For the test, I sign in, create a season and eleven tournaments, and open the season's add screen. Then I wait until the tournament list holds ten rows, not counting footers. Next I delete the season through the API so the next page fails. A request-event listener on the app's RequestQueue records each queued request whose URL contains "/add/tournament". I get the scroll listener through Robolectric's shadow of the ListView. For two rounds I fire SCROLL_STATE_TOUCH_SCROLL and an onScroll near the end, then wait for nothing to be in flight. After each round the recorded count must equal the round number. Before the fix the second scroll would add nothing, which is exactly the bug.

The event list gets the same treatment for symmetry. A separate test for it would need similar setup with events and could come later. The tournament case pins down the behaviour.